The push-handling service doesn't run on the standard messaging and notification APIs. It extends a base class with an unclear name, receives pushes and token refreshes through single-letter overrides, reads the payload through an opaque accessor, and builds the notification by poking builder fields directly. Nobody can tell whether it actually hooks into the framework's message and token callbacks, and it is hard to maintain. I want it on the normal Firebase messaging service and the AndroidX notification builder. Every push type should keep producing the same texts, start route and extras it does today.

Today FcmMessagingService extends b_2 and overrides d(remoteMessage: d0_2) and e(token: String). From the body, d is plainly the message callback and e the token callback. Payload values come from remoteMessage.Q0()[key], and the builder is a p_2 built from the application and package name. Its configuration is unreadable. It writes s.icon and assigns j and g as fields, and calls e, d, c, g and a as methods. The logic itself is sound. It sorts on the "identifier" key, fills the title and content from string resources named in the payload, and sets start_route plus per-type extras on the MainActivity intent. Then it posts with id 0.

The real need is that the service sit directly on FirebaseMessagingService. That way the framework delivers into onMessageReceived and onNewToken, and it is obvious at a glance that it does. I could keep the existing wrappers and only rename the overrides, but that leaves the unclear base class and accessor in the middle. Going straight to RemoteMessage.data and NotificationCompat.Builder removes those indirections. The imports for d0_2, b_2 and p_2 then go away.

The builder mapping follows from how each call is used and from the comment beside the priority. The icon field becomes setSmallIcon, and e and d become setContentTitle and setContentText. The priority field becomes setPriority(Notification.PRIORITY_HIGH). The boolean call becomes setAutoCancel(true), the Uri call setSound, the intent field setContentIntent, and the final a() build(). The priority comment stays true: from Android 8 on, the channel importance governs. The @SuppressLint("MissingPermission") stays, since the method still doesn't check the notification permission.

I need to keep some edge cases behaving the same. A missing "identifier" still becomes the string "null" through toString(), which matches no branch, so the texts stay empty. The same toString() on a missing extra still writes "null" into the intent. The title and body are resource names resolved with getStringResourceId, which gives 0 for an unknown name. That result still reaches getString with the same arguments as before, so this rework doesn't change it. Two branches pass a format argument into both body and title: secret_access_request_approved uses approverName, and new_post_like uses likedUserName. Those keep their argument order. Using a fixed id 0 still means each push replaces the one already shown. onNewToken still logs only that a refresh happened, never the token.

Beyond this class, the manifest's service entry probably names this class and its messaging intent filter, which I should confirm. The build needs the firebase-messaging and androidx.core dependencies available to this module. getStringResourceId now lives in the resource package as a String extension, and the import here already points at it. Nearby chat code is moving to kotlinx coroutines and plain Firestore types at the same time, so the module should compile as a whole once those land.

A test should build a RemoteMessage for each identifier and capture the posted notification. It should check the title, the text, and the intent's start_route and extras. Examples are CHAT with messageId and senderId for new_message, and POST with postId for new_post_like. It should also check that an unknown identifier posts empty texts under id 0, and that auto-cancel, the small icon and the content intent are set. A separate check should confirm that onNewToken doesn't log the token value.